In the desk cache, several area-based desk queries keep their area filter in a local variable named as if it filtered by desk ID. The filter actually matches on the shop area ID. This affects the area-plus-name-key search, the lookup by area and status, and the lookup by area for merge-desk status. Anyone reading or changing these queries can easily misread them as desk-ID lookups. The variable name should say what the filter really does, and query behaviour and results must stay exactly the same.

Three methods in DeskCache build a greenDAO QueryBuilder<DBDesk>. The first is the search that combines an area with a name key, inside what looks like an anonymous or lambda body. The other two are getShopDesksByAreaIdAndStatus and getShopDesksByAreaIdAndMergeDeskStatus. Each one creates a WhereCondition from DBDeskDao.Properties.ShopAreaId.eq(areaID) and stores it in a local called deskIDCondition. The same methods then sort by DBDeskDao.Properties.DeskID. Because of that, the name "deskIDCondition" looks plausible, but it is wrong. The condition filters on the shop area, not on a desk identifier. In the search method, the comment just above even says the desk must be "in the given area". The name contradicts the comment and the value it holds.

The fix is a pure local rename to areaIDCondition in all three places. Each use also changes: the two-argument where(…, keyCondition) call and the single-argument where(…) calls. I am not inlining the condition into the where call. Inlining would lose the parallel with keyCondition in the search method, where naming both conditions makes the "both must hold" comment easy to follow. I am also not introducing a shared helper for the ShopAreaId condition. That would be more than a naming fix and would widen the change. These variables are method-local, so nothing outside the file can refer to them. There are no callers to update and no public signature changes.

Nothing about the SQL changes. The same property, operator, argument, ordering and null checks remain. The behaviour is therefore identical, and no new test is strictly needed. If coverage exists, an existing test that queries desks by area, with and without a key and with the ALL status value, should still pass unchanged. A compile check is the main verification, because a missed occurrence of the old name would fail to build.